The sync tasks still use the old names for the shared context's collaborators: `getVersionStore()` for the version repository, and `SyncManager.Listener` for the page-progress callback. These no longer match the renamed context API, so `PageSyncTask` needs to follow the current names and keep compiling.

PageSyncTask takes a SyncManager.Listener in its constructor. In onFinish it calls getContext().getVersionStore().updatePagesDownloaded(versionId) to mark the whole version as synced once every page is processed. The context is being renamed around it. Other tasks such as VersionOpenTask, VersionTransferTask and LocalPendingChangesTask move to getVersionRepository(). SequenceCounter now reports steps to a DownloadRegistry rather than a progress listener. So this class has to follow, or it breaks the build.

The smallest fix is a rename only. The constructor parameter becomes a DownloadRegistry, and onFinish calls getVersionRepository(). The behaviour stays the same: the same updatePagesDownloaded(versionId) call runs after super.onFinish(). The field the listener is stored in still needs a look, along with every caller that passes a SyncManager.Listener today. Those callers probably have to hand over the context's download registry instead. A test should confirm that finishing the task still marks the version's pages as downloaded through the repository.